The SNMP service thread can hang for good when a response arrives while a requester is taking its own request off the pending queue. The two threads end up waiting on each other. Responses should still reach the waiting requester without that risk, because the service must keep working under concurrent load.

Today notifyRequestor holds the m_queueRequests lock for the whole search. When it finds the request whose getRequestId matches the response, it sets the response, and the rest of that block probably locks the request to wake its waiter. A requester does the reverse: it holds its request while it removes it from the queue, which needs the queue lock. So the two lock orders are opposite and the threads can deadlock. Rather than rework the requester side, I search a snapshot taken with m_queueRequests.toArray(). The queue is then not held while any request gets locked. toArray on the Vector is probably atomic on its own, but that still needs a look.

One edge case: a request can leave the queue after the snapshot. It may then still get a response nobody reads, which looks harmless, and I should confirm it. A test should run a response delivery against a requester removing its request at the same time, and check that neither thread hangs.